The view binding classes for our dialogs and activities look up their views through nested R classes named ViewIds (for this module) and StoryIdRes (for the storyaholic module). These are not the names the binding code ought to be using for view ids. This binding class, DialogHomePageRecommendBinding, and its siblings should resolve every view id through the standard R.id of the owning module, including the tv_title id that belongs to the storyaholic module. The field order and the missing-view error reporting should stay the same. This keeps the binding classes consistent with how ids are referenced elsewhere and lets them resolve against the standard id class.

The bind logic in DialogHomePageRecommendBinding checks each view in field order inside the labelled missingId block. Each lookup but the last assigns id from R.ViewIds.<name>, for example book_image, book_layout, book_text, btn_start_reaqding, image_close, layout, rewarded_layout and tv_name. The last lookup, tv_title, comes from com.torbedor.read.storyaholic.R.StoryIdRes. The first view it fails to find sets missingId to its field name and breaks out of the block. The id class names are the only problem. The lookup logic itself is fine.

The fix is to point every lookup at R.id, keeping the storyaholic reference for tv_title and changing only its inner class to R.id. I'm not touching the missingId field-name strings, the declared view types, or the lookup order, so error reporting stays the same. TextView is still the right type for btnStartReaqding, since a Button extends TextView. The misspelled btn_start_reaqding name is unclear, but it has to match whatever the layout declares, so I keep it exactly as it is. The comment above tv_title mentions StoryIdRes and ViewIds, so it needs rewording to say the id comes from the storyaholic module's R.id rather than this module's. Otherwise the comment would describe classes the code no longer uses.

The same rename applies to the sibling bindings. These include DialogExpireRecommendBinding, DialogPaymentRetentionBinding, and ActRechargePackBinding with its javadoc and nsv_container lookup, plus other binding files. I still need to search the project for any leftover ViewIds or StoryIdRes references so nothing mixes the two schemes. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view, such as tv_title, throws with that field's name in the message, and that removing several views reports only the earliest one in field order.